The project is moving off the old Android support libraries and the old ButterKnife API, and the order-confirmation goods fragment no longer builds against the updated dependencies. It still uses the support-library annotation, ButterKnife's old field annotation and static unbind call, and it casts its host to the generic base activity to open the bonus picker. It should build and behave as before: bind its views, release them when the view is destroyed, and open the "confirm_bonus" picker from whichever activity type now offers fragment display. The sibling fragments are being updated the same way, so this one must match.

Today this fragment imports `Nullable` from `android.support.annotation`, marks its ten view fields with ButterKnife's `@Bind`, calls `ButterKnife.bind(this, view)` in `onCreateView` and ignores what it returns, and calls the static `ButterKnife.unbind(this)` in `onDestroyView`, before unregistering from EventBus. In `showBonusSelect` it casts `getActivity()` to `BaseActivity` and calls `displayFragment(true, "confirm_bonus", bundle, listener)` to show the bonus list. All of this rests on the support libraries and the pre-8 ButterKnife API, and the project is dropping both.

The cause is that dependency upgrade. With AndroidX the support annotation package is gone, so the import has to point at `androidx.annotation.Nullable`. Newer ButterKnife has no `@Bind` and no static `unbind`; fields take `@BindView`, and `bind` returns an `Unbinder` that is the only handle for clearing the bindings later. The `displayFragment` call is the third part. The other fragments being migrated now cast to `BaseCustomBarActivity` for the same call, so that method probably lives there now, or at least that is the type the project expects callers to use. I still need to check that `BaseCustomBarActivity` declares `displayFragment` with the same four arguments and the same `BaseFragmentListener` callback.

I keep the fix narrow. I store the `Unbinder` in a private field, assign it from `ButterKnife.bind`, and call `unbind()` on it in `onDestroyView` in the spot where the static call used to be. I could move to Android view binding instead, or do the lookups by hand, but both would rewrite the whole fragment and break from how `GoodsDetailsFragment`, `OrderConfimPayFragment` and `OrderBonusFragment` are being handled. The field annotations change one for one with the same ids, so nothing about which view lands in which field changes. In `onDestroyView` the order stays `super.onDestroyView()`, then unbind, then `EventBus.getDefault().unregister(this)`.

On edge cases: `unbinder` is only set in `onCreateView`. If `onDestroyView` ever ran without a view having been created, the call would hit a null, but the fragment lifecycle should not allow that. Newer ButterKnife also objects to a second `unbind()` on the same binding, and I only call it once per view. The cast in `showBonusSelect` is unchecked, just as it was before. If this fragment were hosted by an activity that is not a `BaseCustomBarActivity`, it would throw `ClassCastException`, as the old cast would have with a non-`BaseActivity` host. `GoodsDetailsFragment` guards its cast with `instanceof`. This fragment does not, and I am leaving that as it is rather than changing behaviour during a migration. The `BaseActivity` import may now be unused here; that needs a look.

Other places have to move too. The three sibling fragments get the same `@BindView`/`Unbinder` treatment and AndroidX imports. Two of them also switch their click-listener type from the project's `BaseRecycleAdapter` to `com.miverio.tools.adapter.BaseAdapter`, so `OrderConfirmGoodsAdapter` probably needs a look for the same change. The build files need the AndroidX and newer ButterKnife dependencies, plus the matching annotation processor. Any layout that still refers to support-library widget classes would also fail to inflate.

A test should confirm that the project compiles and that the order-confirmation screen inflates with every bound field non-null: recycler, coupon labels, remark box, totals and the bonus row. Tapping through to the bonus selection should open the "confirm_bonus" fragment from a `BaseCustomBarActivity` host, and a null callback result should leave the totals unchanged. Leaving and re-entering the screen should not crash in `onDestroyView`, and it should not leave the EventBus registration behind.